Two in-game faults should be fixed and kept fixed. With the options screen open, the player list is rebuilt every frame, and its table seems to gain cells each time, so the layout grows for as long as the window stays open. A despawn message for an entity that is already gone should be ignored quietly instead of breaking the game.

The options screen refreshes its player list each frame, and the actor named "playerList" probably gets added to its parent Table as a new cell on every rebuild instead of replacing the contents of one fixed cell. The fix I want reuses a single cell. The test should not count rows or labels, because the number of players can change. What stays constant once the screen is open is the size of the parent Table's cells. So I read that size, wait about 300 ms so that many frames pass, and read it again. The two values must be equal. Both reads go through onGame, so they happen on the game thread.

For despawn, the existing bird test already removes the entity with /despawn. Before that I keep its EntityIdComp id, then feed a second MSG_DESPAWN_ENTITY with that id through the new GameHarness.receive helper. The helper pushes the game onto GameProvider and runs the message through MessageManager, as happens in a frame. The handler probably looks the id up and fails when nothing is found, so it needs a guard that drops the message. The test passes if nothing throws and backToMenu still runs. The Table import is needed for the cast.